The shop-jobs tests fetch a merchant's micro-shop categories and goods with a hard-coded shop id of 0. They should use that merchant's real micro-shop id, so the tests check the data the API actually returns for that shop rather than a placeholder.

Right now catsOf and goodsOf in ShopJobsTest call getAllMicroShopCats and getAllGoodsInfoMicroShop with the merchant id and a literal 0 as the second argument. That argument is probably the micro-shop id. Passing 0 means the calls likely depend on the server treating 0 as "default" or ignoring it, so the category and goods counts the tests check may not belong to the merchant under test. The API already has getMicroShopByMid, which returns the shop for a merchant, and its data carries an id. I'll resolve the id through that call with a small helper, msidOf, and use it in both places. The alternative is keeping a table of known ids in the test, but that goes stale against live data.

One cost is that goodsOf now makes extra blocking calls: it resolves the id for its own request and again for catsOf. For a test that is acceptable. The code as written assumes getData() is non-null. If a merchant has no micro-shop, the helper fails with an exception, which is a clearer failure than silently querying shop 0. The existing assertions that use catsOf and goodsOf should still hold, though their expected counts may need a look if they were tuned to the results for id 0.